In FirstActivity, both places that warn about an empty search box pass the bare number 0 as the toast duration. Readers have to guess what 0 means, and lint flags it. The warning should say outright that it is a short toast, and it should behave exactly as it does today.

FirstActivity has two paths that launch a search: a click path and the IME_ACTION_SEARCH editor action. Both check whether the trimmed sousuo_edit text is empty. If it is, they show the toast "搜索内容不能为空！" with duration 0, which is the value of Toast.LENGTH_SHORT. The code runs correctly, but the bare 0 hides what it means. This is part of a wider cleanup: other screens are also swapping bare ints or strings for framework constants, such as an input type in one and the dial action in another.

I'll swap the literal for Toast.LENGTH_SHORT at both call sites rather than adding a helper. There are only two calls, and the constant is enough. Behaviour stays the same, so nothing else in the search flow needs to change. A test would only need to confirm that an empty or whitespace-only search still shows the short toast and does not start ShifuActivity.